EntrustManager opens the trade login screen through a direct class reference to TradeLoginActivity, so this helper depends on a screen that itself builds on the trade helpers. Starting trade should still open the same login screen, with the caller's extras and a new-task flag, without that compile-time dependency.

Right now openTradeWithExtra sets tradeType, takes the application context from DzhApplication, and builds an explicit Intent with TradeLoginActivity.class. It adds FLAG_ACTIVITY_NEW_TASK and copies in the extras when they are non-null. The import ties EntrustManager, which extends TradeHelper, to the screen package, and the screens in turn build on the helper. TradeHelper is getting the same treatment: it drops its own import and opens the login screen by its fully qualified name, held in LOGIN_SCREEN. Because EntrustManager inherits from TradeHelper, I can reuse that constant rather than repeat the string.

I use setClassName(context, TradeHelper.LOGIN_SCREEN) and not Class.forName. loginScreen() exists, but it throws IllegalStateException when the class is missing, and an intent only needs the name. The flags and extras stay as they are. If the activity were renamed, the string would go stale without a compile error, so a test should check that the intent's component resolves to the login activity and that it carries the new-task flag and the extras. I probably still need to look for other callers that reference TradeLoginActivity directly.